The products list fragment still calls its list-setup hooks and recycler field by names that no longer match the shared list base it extends. It should follow the base's naming so the products screens keep building and loading, and those screens should be covered by tests.

Today the fragment's init path calls prepareList() before loadData(). After binding views it assigns the listRecycler field from R.id.listRecycler and calls setupRecycler(). On teardown it nulls listRecycler. These members probably belong to ProductsListBaseFragment, where they are being renamed to initAdapter, recyclerView and setupRecyclerView. This subclass has to follow, or it stops compiling. I rename the calls and the field and leave the order unchanged: adapter first, then load, and refresh setup before recycler setup. I keep the view ID listRecycler, because layouts and tests look it up by that ID.

Other subclasses of the base probably need the same renames, so I should check them. A Robolectric test should open the inventory list from the drawer. It should check that the first page has 25 items, that scrolling to the end grows the count to 28, and that tapping an item opens the right variant's details.